UploadImageUseCaseFactory and its sibling use-case factories depend on types with unclear names (gx.e_2, gx.j_2, and the helper gx.i_2.e) instead of the standard Dagger runtime. They should use Dagger's own factory, provider and precondition types, so they build against the real library and read clearly.

Today UploadImageUseCaseFactory implements gx.e_2 and keeps its dependency as a gx.j_2, both in the private constructor and in the static create method. The static provide method passes the result of component.createImageUploadUseCase through gx.i_2.e and casts it to UploadImageUseCase. What gx.i_2.e does is unclear. Given where it sits, it is probably the not-null check that Dagger applies to values coming from @Provides methods. I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified so the import block stays as it is.

I could keep the gx types and add adapters, but that would leave the unclear names in place. The same edit applies to UserEmail, UserPhone, UserAccount, UserProfile, Preferences and CreditCard, and probably to more factories. The cast and its comment stay. The get method's body still needs a look to confirm that Dagger's Provider supports its call. Tests should check three things: provide returns the module's instance, a null from the module throws, and create wires the provider through.